The home-area tests break now that notes and their contents share one store. The find tab on the index page can show notes whose text begins with 我的, so tapping the first node containing 我的 may open a note rather than the tab bar's 我的 tab. Separately, praise on a review-list comment is no longer tracked on a home notice record. The tests should reliably reach the profile tab and confirm a praise by the current user on the comment itself.

Today `me()` and `f_meTabShowsMyProfile` both tap `n(index(), "我的")`, which finds the first node containing 我的. Once the index page lists notes that start with 我的, such as 我的第一条笔记 used elsewhere, that match can land on a note card and the profile assertions fail. I want to pick out the tab bar item exactly. Its rendering seems to be a `view.action` node whose text is just 我的. So I match the node index, then a newline and whitespace, then 我的 not followed by any non-space character. The negative lookahead keeps 我的第一条笔记 from matching. I put this in a `meTab(s)` helper so both call sites share it, and it takes the page text so the test that already holds `index()` output can reuse it.

The review-list test checks praise through `HomeEndpoints.notices...praised`. Praise now probably lives on the comment itself in `server.CommentEndpoints.comments`, recorded per user in `praisedBy`, the way CommunityTest already checks it. So the assertion becomes "10001 is in `praisedBy` of the comment 多少钱一克拉?". With that, nothing in this file uses `HomeEndpoints` any more, and its import goes. I should still check that the seeded 多少钱一克拉? comment is present in `CommentEndpoints.comments`, and that the regex holds if the tab text ever carries trailing content.